The storage converters for periodic locations, pillars, string lists and the driving session status still call an in-house JSON layer (ObjectDumper, TokenReader, TokenWriter, TokenType). The rest of the app is moving to Gson, so this class no longer fits the shared JSON helpers or the TypeToken usage around it. The converters should work through Gson while keeping the stored text the same. Rows already on disk, including the older plain-string status form and the embedded trigger object, must still read back correctly, and newly written values must stay readable by existing code.

Right now this class keeps one static converter, typed as ObjectDumper and built by JsonUtils.createDefaultGson(). Lists go through fromJsonOfType and toJsonOfType with anonymous TypeToken subclasses. The status converter builds an object by hand with a TokenWriter: the enum name under the DrivingSession.Status simple class name, then further fields, then "trigger", which is written with rawValue from the shared converter's own output. Reading uses a lenient TokenReader. If the first token is a STRING, it treats the value as the old enum-only format and parses it whole. Otherwise it steps through the names, checks for TokenType.NULL before each optional field, and reads the trigger with readValue.

The need comes from the surrounding code. Other classes are switching their imports to com.google.gson.Gson and com.google.gson.stream.JsonWriter. DrivingStateUpdater now stores the result of JsonUtils.createGson in a Gson field, so JsonUtils probably returns Gson now and this class would no longer compile against it. The TypeToken used in the Kotlin preferences controller is already Gson's. I still need to check that the TypeToken import in this file points to the same package.

I'm going to map each call directly to its Gson equivalent instead of putting a wrapper in front of Gson. fromJsonOfType and toJsonOfType become fromJson and toJson with the TypeToken's getType(). TokenWriter and TokenReader become JsonWriter and JsonReader, and TokenType becomes JsonToken. rawValue becomes jsonValue, which also writes the trigger's JSON text as is. readValue on the open reader becomes gson.fromJson(reader, DrivingTrigger.class). A wrapper would only keep the old names alive, and the existing method shapes already match Gson closely. The call order, the field order, the setLenient(true) call and the peek checks all stay as they are, so the bytes written should not change.

Edge cases. parseStringList still returns a fallback when the value is null and only parses non-null input. A plain-string status must still hit the JsonToken.STRING branch and go through gson.fromJson(value, DrivingSession.Status.class). For a null trigger, Gson's toJson(null) produces the text "null", which jsonValue embeds, and the reader's JsonToken.NULL check then consumes it with nextNull. The (DrivingTrigger) cast on the reader-based fromJson is redundant with Gson, but it does no harm, so I'll leave it. Lenient mode has to stay on for older rows that are not strict JSON.

Beyond this file, the same swap is happening in the preferences controller, DrivingStats.toString, DrivingStateUpdater and the detection manager, where the get-Gson calls become fromJson and toJson. JsonUtils itself has to return Gson from createDefaultGson and createGson. Any custom adapters registered there need a look so the trigger and enum still serialize the way they do today.

A test should round-trip a list of PeriodicLocationEntity, a list of Pillar and a string list, and check that a null string list still takes the fallback branch. For the status, it should round-trip a status with a trigger and one with a null trigger. It should also parse a stored enum-only string and confirm the enum comes back. Comparing the written status string against a known stored sample would confirm that the format did not drift.